The DAO lookup methods are named inconsistently across screens. The same tag-by-scene query is reached as queryByScene, getByScene or queryByType, and single-row lookups use several verbs. We want one naming scheme, so callers read alike and there are fewer mistakes when adding screens.

In this activity the edit screen loads its diary row through getTimeDiaryDao().queryById(editId) and its tags through getLifeTagDao().queryByScene("time"). Other screens reach the same tag DAO under different names. The memo editor uses getByScene, the wish editor uses queryByType and the wish list uses queryByScene. The LifePlan DAOs exposed unclear names like I1I and IL1Iii. The DAO interfaces are being renamed, probably with the tag lookup settling on findByScene. So every caller has to follow, or the build breaks.

Here I switch the two calls to findById and findByScene. I keep the null-to-empty-list fallback and the io/observe threading exactly as they are. I only rename, with no change in behaviour, because a wrapper or alias would just keep both names alive. I still need to check each renamed DAO method for every remaining caller in the project. Some DAOs move to other verbs; the salary DAOs use getById and getByBookId. A compile across all modules is the real check. It is also worth a test that the "time" scene still returns only time tags and that a missing editId row still yields null.